The message-count presenter factory in the message module still points at the bulletin package's MessageCountRefreshContract for its Model and View providers. The contract that the message-count feature is now meant to use is MessageCountContract in that same package. Because of this mismatch, the factory's field types and its public constructor and create signatures don't line up with the contract the rest of the feature expects, and the module may fail to compile or wire up. Please align the factory with MessageCountContract so the presenter is built from the correct Model and View types.

MessageCountPresenterFactory holds Provider fields for the service, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The service and view providers are typed as MessageCountRefreshContract.Model and MessageCountRefreshContract.View. The constructor and the static create method take those same types and pass them straight through. Those two providers are the only places that tie the factory to a contract, so they are what I have to update.

The cleanest fix is to change the import to MessageCountContract and retarget the two field types and the matching constructor and create parameters. Nothing else changes: the assertions, the argument order, and the other four providers stay as they are. Another option would be a subtype or an adapter that bridges the two contracts. That adds indirection with no benefit, since the factory only stores and forwards the providers. Whoever calls create has to pass Provider<MessageCountContract.Model> and Provider<MessageCountContract.View> from now on, so I still need to check the module that supplies these, probably a Dagger module or component, and make sure it provides the new contract types.

Edge cases: MessageCountPresenter's constructor probably needs to accept MessageCountContract types too, otherwise the get() path won't compile. I should confirm that. Any remaining references to MessageCountRefreshContract elsewhere also need a look before that interface can go, but this file should no longer mention it at all. For testing, the main thing to pin down is that the project compiles and that create followed by get returns a presenter wired with the model and view from MessageCountContract providers. A small unit test with stub providers can check that the injected view is the one supplied.